Some tests get past the 400 ms double-tap guard on buttons by writing zero into the guard's static last-tap time, BOUtil.mLastBsq. The static survives between tests while Robolectric's clock restarts with each one. Zeroing the field does not reliably let the next tap through, and it alters the app's state directly. Each test should instead let the simulated clock run until the guard accepts the tap.

Right now the order-form helper and the save-and-print test reset BOUtil.mLastBsq to 0 just before performClick. The guard keeps the last tap's time in a static field, but Robolectric restarts SystemClock for every test. Setting the field to zero also only opens the gate if the fresh clock has already moved 400 ms past zero, which is probably not true early in a test. So the reset either fails to open the guard or only works by chance. I would rather leave the app's field alone and move the clock forward: advance ShadowSystemClock by BOUtil.mLastBsq + 400 − SystemClock.elapsedRealtime(). That puts the clock exactly 400 ms after the last recorded tap, whatever value the static still holds from an earlier test.

I need to check two edge cases. First, when the clock is already more than 400 ms past the last tap, the amount is negative, and I have to confirm advanceBy handles that without error or rewinding. Second, if the guard's comparison is strict, landing exactly on 400 might still block the tap. This file needs the SystemClock import, and probably ShadowSystemClock and Duration too, since it uses the Duration overload. The recipe, attachment-editing and document-list tests need the same change. The existing assertions already cover it: each tap must open its form or dialog.